The overview page's loaded state only accepts brand events in its two break slots. Any other kind of overview element cannot go in a break section, so those slots are tied to one content type. The breaks should accept any overview element, the same way the agenda section does.

LoadedState currently types break1Section and break2Section as BrandEvent, in both the fields and the constructor. The page layouts already handle overview elements generically. An element that is a SectionContainer carries section data, and any other element gets a placeholder. So the narrow BrandEvent type is what blocks the flexibility. The fix is to widen both fields and both constructor parameters to the OverviewElement interface. OverviewElement declares no members, so the layouts have to check the concrete type rather than call methods on it. I could make a concrete base class instead, but a marker interface keeps existing element types unchanged apart from implementing it.

Other code needs a look too. The home content mapper that builds LoadedState, and any code that reads the break fields as BrandEvent, probably need casts or instanceof checks now. BrandEvent probably has to implement OverviewElement so existing call sites still compile. A test should pin down two things. A non-SectionContainer element in a break slot should render as a placeholder. A BrandEvent should still flow through unchanged.